On the course evaluation screen, the command that the write-comment bar triggers is named and documented as a "retry" action. It actually loads the user's own comment, which opens the comment popup, and the error path's comment wrongly says this command is how users recover from a load error. Name and describe the command after what it does, and point the error comment at the real recovery path.

Today `retryCommand` calls `echoCourseComment(this.courseId)`, using the courseId that `getCourseCommentList` stores (0 before the first call). Loading the user's comment sets `myComment`, and that opens the comment popup. The binding class clicks it through the bar at `objArr[2]`, held in a field called `mboundView3`. So the "retry" name is wrong. The error handler comment in `getCourseCommentList` says retryCommand is the way back after ErrorCallback is shown, but recovery actually goes through EvaluateFragment's reload listener. I'd keep the behavior exactly as it is and only rename the command to `writeCommentCommand`, rewrite its doc comment to describe opening the popup, and fix the error comment. I'm not adding a real retry command, because that would change behavior the fragment already covers.

The rename has to go everywhere the old name appears. In the binding class, the field read changes to `evaluateViewModel.writeCommentCommand`, and the comments about the dirty-flag example and the command's rebinding are updated to match. I'll also rename `mboundView3` to `writeCommentBar` so the view matches its purpose. The flag logic stays as it is. Any layout XML or other code that mentions `retryCommand` probably needs a look too. A test should check that clicking the bar calls `echoCourseComment` with the last courseId, and with 0 before any list load.